The business-profile edit screen's image crop setup calls a root-view background colour setter. That setter does not exist in the uCrop version the project is served, so the code fails to build. The crop screen should keep the colorPrimary background and compile against uCrop 2.2.0.

The crop options here set the toolbar, status bar and widget colours. They also call setRootViewBackgroundColor with colorPrimary, and ucrop 2.2.0 has no such setter on UCrop.Options, so this call breaks the build. Deleting the line would compile, but it would drop the intended background. UCrop.Options exposes getOptionBundle(), so I can put the int directly under "com.yalantis.ucrop.UcropRootViewBackgroundColor", the key later uCrop versions read.

Whether 2.2.0's UCropActivity actually reads that key still needs a look. If it doesn't, the extra is simply ignored, and the background should apply once the library is upgraded. I'll add a comment explaining why the bundle is written by hand. The same setter was replaced in EditProfileFragment and AddPhotosragment, so this one needs the identical replacement. A test should check that the built Options bundle contains colorPrimary under that key, alongside the existing compression settings.